The network calls report failures in two different vocabularies. Some APIs label a DNS lookup failure "NoConnection" and anything unexpected "Other". Others wrap results in a different type and use "UnknownHost" and "Unknown". Callers therefore have to handle the same failure in more than one way. All remote APIs, including the location upload, should classify failures with one shared set of kinds, so that error handling is written once and stays consistent.

LocationUploadApi catches failures and maps them with ErrorKind. A ResponseException goes through ErrorKind.fromStatusCode with the HTTP status and keeps the exception message. UnknownHostException becomes NoConnection. The three timeout exceptions each get their own kind, and anything else becomes Other. InitializationApi uses ApiResponse and ErrorKind.fromStatus, with UnknownHost for DNS failures. So the same project names the same failure differently depending on the call site. I want every API, including the new media download, to use ApiResult together with a single ApiError type. In this file that means a new import, ApiError.fromStatusCode for the status path, UnknownHost instead of NoConnection, and Unexpected instead of Other. I could keep both types and convert at the edges, but that keeps two names for one idea. UnknownHost is also more accurate than NoConnection, because an UnknownHostException is a failed name lookup and the device may still be online.

The order of the when branches stays the same. The message is still carried only on the ResponseException branch. PhoneInputApi and InitializationApi need the same update. Any caller that matches on NoConnection, Other or the old response wrapper probably needs a look too. The comment in PhoneInputApi that still says "Other" should be checked. A test should check that each exception type maps to its expected ApiError, that the status code goes through fromStatusCode with the message kept, and that an arbitrary throwable yields Unexpected.